The cancel-reason screen for Shouqi orders no longer fits the current Shouqi API response models. It still refers to an old cancel response type and reads a nested result code by hand. It also carries a stray annotation pair with no field beneath it. The screen should build cleanly and still report a successful cancellation: post the order-cancelled event and show the success toast. A failed cancel should leave the screen open for a retry.

Today `cancelOrder` builds a `Response.Listener<CancelOrderResponse>` from the `module.shouqi.api.model` package. It treats the call as successful only when `response.getResult().getCode()` equals "0". The Shouqi models are being reshaped across the client: the order-detail and history screens are moving to new getter names. The cancel call should now be typed on `CancelFeeResponse` from the `api.response` package, which exposes `isSuccess()`. Keeping the hand-rolled code comparison would tie this screen to the old result structure. It would also throw if `getResult()` came back null. So I switch the listener's generic type and the `onResponse` parameter together, and let the response decide success itself. I still need to check that `isSuccess()` means the same as the old code "0" rule, and that the `ShouqiApi` cancel method's listener type matches.

Separately, `@SuppressWarnings("unused")` and `@ViewMapping(R.id.view_comment)` sit after `cancelReasonGroup` with no field of their own. They fall onto the following `onCreate` method, where a view-mapping annotation does not belong. I drop them rather than add a field, since nothing on this screen uses the comment view. The success branch stays as it is: it posts `OrderCancelledEvent(null)` on `AppGlobals.eventBus` and shows "取消订单成功". A test should pin down two cases. A successful response must post the event and show the toast. A response where `isSuccess()` is false must do neither and keep the activity open.